Support chat messages that arrive as push notifications never reach the in-app support chat. Every push goes only to the analytics hook, so users are not notified when a support agent writes to them. Chat pushes should show up as a notification from the agent who wrote them. Analytics should keep receiving everything else, including start-screen tracking.

Today getPushHook() caches core.pushHook() directly, and pushMatcher() builds its PushMessageRouter from core.pushHook() rather than from getPushHook(). That means the core hook is the only hook that ever sees incoming pushes or the push token. The Zendesk-backed support chat, reachable through getZendeskManager(), never gets a chance at them. The fix is to make getPushHook() return a combined hook. It pairs a Zendesk push hook, built through PushHooksFactory, with core.pushHook() via CombinedPushHookFactory.provideCombinedPushHook. The chat then claims its own pushes and the token, and the rest goes on to analytics.

pushMatcher() has to go through getPushHook() too. Otherwise the router would keep bypassing the combined hook, and the two entry points would disagree. Routing through the getter also reuses the single cached, synchronized instance instead of building a new one. Tests should check two things. First, that a chat-type FCM message with an author and text ends up as a notification titled with the agent's name. Second, that analytics still records start_screen_opened, so combining the hooks does not starve it.